InvoiceFailedReceiptFragment no longer builds against the APIs it depends on. The receipt and error LiveData now hand observers values that may be null. The receipt layout binding exposes its header and merchant logo differently. ViewInvoicePdfFragment.newInstance and the replaceFragment helper take renamed parameters. The failed-invoice receipt screen needs to compile and behave as before. It should show the heading for the receipt's status, load the merchant logo or its placeholder, surface service errors, and open the invoice PDF without adding it to the back stack. A null emission should do nothing rather than crash.

Right now `initViewModel` passes whatever `viewModel.receipt` emits straight into `bindReceipt`, which takes a non-null `GetInvoiceReceiptResponse`. The `errorReceipt` observer also reads `error.serviceError` directly. Those observers now receive nullable values, so both calls fail to type-check. I could force them with `!!`, but a stray null would then crash the screen. Guarding with `?.let` skips the emission instead. A null receipt or error carries nothing worth binding or showing, so skipping is the behaviour I want. The `invalidIdEvent` observer doesn't touch its value and can stay as it is.

In `bindReceipt`, the binding no longer offers `receiptHeader.setHeading` or a typed `ivMerchantLogo` field. What it offers is a `header` with `setText`, the `setViewModel` setter and `header.root`. So I set the view model through the setter and the heading through `header.setText(headingFor(response.status))`. I look up the logo with `findViewById<ImageView>(R.id.ivMerchantLogo)` on `header.root`, which means importing `ImageView`. The id lookup only works if that id still exists inside the header layout, and that needs a look. If it doesn't, the logo lookup fails at runtime rather than at compile time. The Coil loading and placeholder logic after that stays the same.

The PDF navigation keeps the same meaning under the new names. `invoiceUrl` becomes `url`. The navigation destination goes into `productType` and the result screen into `tapFrom`. The tag comes from `getClassName()`, and the flag is `addToBackStack = false`. Other fragments that open ViewInvoicePdfFragment probably need the same update. A test should check that the receipt heading matches the status and that the logo view is found and loaded. It should also check that the PDF fragment gets the Invoice destination and Receipt screen without a back-stack entry, and that null emissions are ignored.